The rentals guest dialog's action buttons are only clicked in the test, never checked for what they say. If the Submit or Back label is missing, swapped or wrong, nothing fails. The test should pin the visible wording that guests rely on for each step.

Right now the rentals test waits until a PMSGuestFragmentDialog appears among the login activity's fragments and then clicks pm_detail_submit_button twice, once per step, which are prefilled from the reservation. Those clicks show that the handlers are wired up. They say nothing about the labels, so a text bug on pm_detail_submit_button or pm_detail_back_button would pass. The work order, vendor rating and group chat tests get matching label checks alongside this, so the form buttons are covered the same way across the app.

I'm asserting the text right after the dialog is found and before any click, because the labels could change once the second step is reached and I want the first-step wording. I cast each view to android.widget.TextView, which works for a Button as well, and compare getText().toString() to "Submit" and "Back". Comparing the resolved English strings, not resource IDs, is what catches a string pointing at the wrong resource.